Deleting a monitor profile or a schedule should refresh the server views once the server replies to the delete. Both places build the same anonymous callback by hand. That duplicated code is awkward to maintain, and the two copies could drift apart. One shared behaviour is wanted.

Right now MonitorHandler and ScheduleHandler each pass an anonymous ServerCallback to their delete call. In processReply it creates a RefreshHandler and calls refreshServers with server.getDisplay(). cancel does nothing and abort returns false. The two copies match except for parameter and local variable names and an explicit return in cancel. ScheduleHandler imports MATException, MATServer, ServerCallback and XMLRequest only for this callback. I'll add a static factory on RefreshHandler that returns this callback, since the refresh logic already lives there. Both delete calls can then use it. RefreshHandler needs a MATException import for the abort signature.

Behaviour must not change. The refresh still runs only on reply, so the view shows the delete after the server has made it. Cancel and abort stay no-ops, so abort still returns false. Once the anonymous class is gone, ScheduleHandler's four imports become unused and I drop them. MonitorHandler's imports probably need the same check. A test should confirm that a confirmed delete triggers exactly one refreshServers on the reply's display, and no refresh on cancel or abort.